The print result alert in PrintResultRunnable is hard to read. It copies `error` into a redundant local and picks the title with a ternary whose two branches are the same message. Simplify this so the code shows plainly what the dialog shows, without changing its behavior.

Right now `run()` copies `this.error` into `error1`. It then calls `AppUtils.showAlertWithPositive` with a title of `error1 == null ? MessageCatalog.getMessage(160) : MessageCatalog.getMessage(160)`. Both branches return the same string, so the condition does nothing and only suggests a success/failure title that doesn't exist. The message is "Printing Done." or the error's localized message. The button text is `MessageCatalog.getMessage(3)`. The listener is `DialogButtonListener.SUCCESS` or `ERROR`, depending on whether `error` is null.

I'll pass `MessageCatalog.getMessage(160)` directly as the title and read `error` straight from the field. The message and listener ternaries stay as they are. The local copy isn't needed for thread safety here, assuming `error` is effectively final. That is probably true, but I should confirm it in the constructor. A test should check that a null error gives the title 160, "Printing Done." and SUCCESS. It should also check that a non-null error gives the same title, the error's localized message and ERROR.